The value categories are ordered by in logical sort mode is called "precision" on `UnitCategory`. That suggests it controls numeric precision, which it does not. The comparator's doc also says alphabetic mode sorts by hint, when it actually sorts by title text. I want names and docs that say what actually happens, so that maintainers stop misreading or misusing the value.

Today `EntryComparator` in LOGICAL mode returns `lhs.getPrecision() - rhs.getPrecision()`, so categories go in ascending order of that int. In ALPHABETIC mode it compares title text, yet the class doc says "hint". The value is clearly an ordering key: `setCategoryId` and `setTypeCode` both just forward to `setPrecision`. The catalog assigns it per category (79, 39, 49, 17, 67, 69, 25 and others), and those numbers read as positions, not digit counts.

I will rename the accessor pair to `getSortPosition` and `setSortPosition` rather than add a second field. There is only one meaning, and a parallel field would let the two drift apart. I will leave the private field named `precision` for now, because the class is `Serializable` and renaming the field would probably change its serialized form. Every `setPrecision` call in the catalog has to move to the new name, and any other callers still need a look. The catalog's "Precision is set per category" comment is worth updating too. A test should pin down that LOGICAL mode puts a position-17 category before a position-79 one, and that ALPHABETIC ordering still follows title text.